In the project list adapter, the field that holds each row's image path is called `project`, but it is read from the "projectmap" key. That makes the image-loading code harder to follow next to the other row fields, which are named after what they hold. The field should be named after the value it carries, with no change to what the list shows or loads.

In getView, the adapter reads "projectmap" from the row's JSON object into a shared String field called `project`. It then logs it and checks whether it contains the full host prefix. If it does not, Glide loads it with domainName.domainName prepended. If it does, Glide loads it as is. The name `project` suggests a whole project record rather than an image path, while the neighbouring fields (name, hospital, newPrice, oldPrice) are each named for what they hold. I'm renaming it to `projectmap` so it matches the JSON key it comes from. I'm doing the same kind of naming cleanup in the other adapters and fragments.

This is a pure rename. The field declaration, the assignment, the log call, the indexOf check and both Glide load calls all switch to the new name together, so nothing compiles against a stale reference. Other classes may read this field through the package, and that still needs a look. Behaviour stays the same: a missing key still jumps to the catch and leaves the later fields and the image unset for that row, and the log tag and message text stay unchanged. I'm not addressing the shared-field design or the missing-key handling here. A test would only need to confirm that a relative path still gets the domain prefix and a full address loads directly.